The class that actually performs a single download, and that the download manager keeps in its ongoing list, is called DownloadTask2. That name sits right beside DownloadTask, which is the stored record of a download. Anyone reading the manager, the listener interface or the test has to work out which "task" is the running AsyncTask and which is the persisted data, and the "2" suggests a newer copy of the same thing. The running-download class should get a name that says it is the worker executing a stored task. Behaviour should not change in any way.

Right now DownloadManager holds its in-progress downloads in ongoingTasks as a List<DownloadTask2>. It walks that list when cancelling, in removeOngoingTask, in deleteAllTasks and in isFirstTaskBlocking. In handleMessage it builds a DownloadTask2 from the next pending DownloadTask, registers itself as the listener, and later casts message.obj back to DownloadTask2 for HANDLER_NEXT_TASK_EXECUTION. Each of these objects exposes getTaskInfo() to return the DownloadTask it runs. So the code has two classes both called a "task": the persisted one, and the AsyncTask that carries it out. Local variables make it worse, for example "DownloadTask task = ongoingTask.getTaskInfo()" next to "DownloadTask2 downloadTask".

The issue is naming only. DownloadTask2 extends AsyncTask<Object, Object, Object>, keeps its own state, and takes a DownloadTask in its constructor. It is a worker wrapped around a task record. I'll rename the class to DownloadWorker, because that describes its role and separates it cleanly from DownloadTask. I'm not merging the two classes, and I'm not renaming DownloadTask instead. DownloadTask is the model that the pending list and the DbHelper revolve around, and it is the more stable name. I'm also keeping local variable names such as downloadTask and ongoingTask and the fields as they are, to keep this change mechanical and easy to review. Renaming those can come later if it seems worth it.

The rename reaches beyond this file. The class declaration and its constructor become DownloadWorker. TaskListener.onTaskUpdated changes its parameter type, so the @Override in DownloadManager has to change with it or the build breaks. Other classes store a back-reference to the worker and take it in their constructor: AcceptAllHostnameVerifier, ProgressListener and FtpDownloadListener. Each needs its field and constructor parameter type updated. Some comments name the class in prose, including the note about status 0–6 in DownloadDbHelper.onCreate and the comment in the listener-notification switch. Those should say DownloadWorker so they don't point at a class that no longer exists. The database schema and the status values stay exactly the same.

Edge cases are about things the compiler won't catch. If anything loads the class by name through reflection, that would break quietly. The same goes for a comment or doc that mentions DownloadTask2 and gets missed. I still need to grep the whole project, including tests and any keep rules, for leftover references. The cast of message.obj in HANDLER_NEXT_TASK_EXECUTION also has to change. The old type would no longer resolve there, so the compiler will flag it anyway.

The behaviour I need to preserve is all the same code under a new type name. That covers the synchronized blocks on ongoingTasks, the break after removing an item while iterating, registering the listener before startDownload, and the isSambaTask check on the first ongoing worker. Since no logic changes, I expect no runtime difference.

For tests, DownloadTest reads DownloadManager.getInstance().ongoingTasks.get(0) into a local variable and waits for getStatus() to reach AsyncTask.Status.FINISHED after a pause. That local's type has to become DownloadWorker. The assertions should otherwise stay as they are, since the row text and the pause flow should be unchanged. If that test still compiles and passes, along with the rest of the download suite, that pins down that the rename really is behaviour-neutral.